In HMKillableActivity's setup, the window flags are set with the bare hex literal 0x01000000. Readers can't tell what this flag is without looking it up. It should be written with the named framework constant so the intent, hardware acceleration, is clear and the code is easier to maintain.

Right after the activity is pushed onto ActivityStackManager, the setup calls getWindow().addFlags(0x01000000) and then setFlags(0x01000000, 0x01000000). That value is the platform's FLAG_HARDWARE_ACCELERATED bit. Nothing in the file says so, though, and a magic number like this could be mistaken for a custom or undocumented flag. I'll replace both literals with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and add the android.view.WindowManager import.

The value is the same, so behaviour does not change. The constant is public API, so there is no compatibility concern. Calling both addFlags and setFlags with the same bit is redundant, because either call alone sets it. I'm keeping both calls so this stays a pure readability change and avoids any chance of a subtle behavioural difference. No other files need touching. A check only needs to confirm that the activity's window still has the hardware-accelerated flag set after onCreate runs.